The long-press condition loses track of which key it watches once it is serialized and read back, so a reloaded condition ends up bound to the wrong key. On top of that, the third and fourth extra keys share the second key's identifier, which makes them impossible to tell apart. A condition should keep its configured key through a save/load round trip, and every key constant needs its own identifier.

Right now `serializePredicate` writes only "min_ticks" and "max_ticks", and `read` restores only those two. `keyId` is never written, so a condition rebuilt from its tag keeps whatever key its constructor gave it. That is wrong for a condition that was configured for a particular key. A separate problem is that `KEY3` and `KEY4` in `EFRLongPressKeys` both hold the string "efm_retaliation:invinciblelib_key2". Anything that looks a key up by ID can't distinguish them from `KEY2`, so I'll give them the "key3" and "key4" suffixes.

I'll store the key under "key_id" alongside the tick fields. In `read`, when the tag has no "key_id", I'll fall back to `EFRLongPressKeys.DEFAULT`, the same way the tick fields fall back to 20 and `Integer.MAX_VALUE`. That way older tags without the field still parse. Probably anything that maps these IDs to real keybindings also needs a look, to make sure key3 and key4 are registered. For the test, I'll build a condition for key1 and round-trip it through `serializePredicate` into `new EFRLongPressCondition(0, 0).read(...)`. The result should still report true after key1 is held for 12 ticks, which proves the key ID and tick bounds survived the round trip.